When tests run with the host.log property set, Timber output appears only in tests built on the files test base. Tests built on other bases, such as the new push-notification test for opening a pushed mail, print no Timber logs. That makes their failures hard to diagnose. Timber logging should be available in every host-based test whenever host.log is set.

Today FilesHost has its own @Before method, logToHost. When the host.log system property is set and no Timber.DebugTree is planted yet, it plants one. AppHost.startHost only points ShadowLog.stream at System.out under the same property. Because FilesHost is the only place that plants the tree, mail and push tests that extend AppHost through other bases get Robolectric's log stream but no Timber output. I want the property to mean one thing for every test, so planting belongs in AppHost.startHost, next to the ShadowLog setup, and not in a copy for each base class.

Timber's forest outlives a single test, so the guard against planting twice has to stay. I'll check with `is Timber.DebugTree` rather than an exact class match. That way a DebugTree subclass planted elsewhere also counts. With the move done, FilesHost's logToHost and its Timber import become redundant and go away. Its forgetFileProviderRoots method stays. No assertion really covers this. Running a non-files test with host.log set and seeing Timber lines on stdout is the check.